The expanded filters screen only accepts a search query whose values are all strings. A filter that holds several choices at once has no way to reach the screen, and the screen's imports are out of step with the Koin package in use. The screen should accept a query whose values may be any type, including several choices, so that multi-choice filters can be opened on it.

Right now ExpandedFiltersFragment keeps its query as a HashMap<String, String>, and newInstance takes the same type. That makes any caller with a multi-valued filter flatten the value before opening the screen. FiltersViewModel already emits its filtersEvent as HashMap<String, Any>. I am widening its setSearchParams to take Map<String, Any> and to join collection values with commas, so the fragment should carry HashMap<String, Any> from end to end. Converting in the fragment instead would duplicate what the view model now handles.

The Koin imports point at org.koin.android.viewmodel. They have to move to org.koin.androidx.viewmodel, matching the androidx Koin this screen needs, and sharedViewModel and viewModel keep their names. I am also naming the companion FACTORY. Callers using ExpandedFiltersFragment.newInstance still compile, and any call sites elsewhere that build the query map need a look to confirm they pass the wider type. A test should check that a query holding a list value reaches the view model and is searched as one comma-separated value. Plain string values should still pass through unchanged.